The chat list misbehaves in three ways. Scrolling reuses rows, so a photo or video upload spinner can show up on a row that is not uploading. A locally stored photo that the user sent is loaded with a malformed file URI, so its thumbnail may not appear. Building emoji/GIF text from asset files can leave asset streams open, mainly when the animated GIF fails to load and the static fallback is used. Each row should show only its own upload state, local photos should display, and emoji parsing should release every asset it opens.

In `getView`, the adapter takes a possibly recycled `hodler` and branches on `fromOrTo` and `type`. Only the last row's progress bar follows `isphotoSend`. A recycled view keeps whatever visibility `pb_photo_send` or `pb_video_send` had before. So a row moving into a non-last position, or into a received message, can still show a spinner. The simplest fix is to hide both progress bars before any branching and let the existing last-row logic show them again. I'd rather do that than add an else clause in every branch, because the branches are many and the received-message path would be easy to miss. I still need to check that the video branch sets its own bar the same way the photo branch does. Otherwise resetting it would hide a bar that is meant to stay visible.

For the local photo, the code builds `"file:/" + photopath`. `photopath` is probably an absolute path that starts with a slash. That produces a `file://` URI whose first path segment reads as a host rather than the `file:///` form. The image loader probably fails on it or depends on lenient parsing. The fix is the `file://` prefix, so that an absolute path gives a proper three-slash URI. If some stored paths are not absolute, this would still break them, so I should check where `photopath` is set.

In the emoji parser, the GIF stream `is` is declared inside the try and closed only after `setSpan` succeeds. If `AnimatedGifDrawable` throws, the stream leaks. The fallback then opens the same asset again and passes it straight to `BitmapFactory.decodeStream`, never closing it. To fix this, I'll declare `is` outside the try so the catch can close it, quietly ignoring a failure to close. I'll also give the PNG stream its own variable and close it in a finally block. I'm keeping the existing `is.close()` on the success path. The drawable gets the stream in its constructor, and the current code already closes it right after, so decoding is probably complete by then. That is worth checking in `AnimatedGifDrawable`.

Tests should cover three things. A recycled view that moves to a non-last photo row, or to a received row, should show no spinner. The last row should still follow `setPhotoSend`. A sent local photo should display from its absolute path. Parsing text with a bad GIF token should fall back to the static image or leave the text, and close every stream in either case.